Removing a missing ROM during a scan, and clearing the game list before each scan test, both go through the DAO's insert, which a comment says "deletes by hash". That is confusing and easy to break. Removal should read as a delete. Separately, when the scan page's view is recreated, its scan state and tips should each end up with exactly one collector, so updates don't pile up.

Right now the ScanRomsTest setup empties the game table by calling insert on every row from getAll(). RalroNorViewModel's onCheckItem does the same for a ROM whose file no longer exists, and the comment there explains that insert deletes by hash. Since the view model is switching to gameFileDao.delete(rom), the test setup should also call delete on each row. Then the fixture says what it means and no longer depends on insert quietly removing things. The existing assertions, one ROM found, one missing removed, and rows equal to "a", still pin that removal behaviour.

The other gap is collector leaks. If the fragment starts collecting scanStateFlow and tips in a scope that outlives its view, every view recreation probably adds another subscriber. I'll extend the rescan test. It finds the single RalroNorFragment, recreates its view through a shared list helper, and asserts that each of the two flows has exactly one collector. The same helper also covers the Discover page and the hot ROM list, so the check stays consistent across screens.